The record screen's test only covers the default view: on-time days are marked on the calendar, and tapping a day lists its doses. It says nothing about the status choices the screen offers. Nobody checks that switching the calendar to late doses marks only the shown month's late days, or leaves a month without any unmarked. Nobody checks that the day's dose list can be narrowed to taken, late or missed doses. I want the test to pin all of that down, using doses recorded at distinct times of day, so that a regression in status filtering gets caught.

Today the test records four on-time (815) doses around the month boundaries. It scrolls back one month, taps the 20th, and checks that the 1st and the last day carry the blue on-time mark while the 15th and 10th, whose doses sit in other months, do not. It then taps the 1st and checks a single row with the medicine name, "2片" and "08:00". The `record` helper stores every dose with the fixed time 28800000, whatever the date's hour and minute. So the rows of one day cannot be told apart by time, and that 08:00 comes from the constant, not from the recorded moment.

To cover the status filters I need doses of different statuses on the same day, and I need the list's single row to show which one is visible. I'll record a late (540) dose at 08:00 and a missed (122) dose at 20:00 on the 20th. I'll also have `record` derive the time from the date's hour and minute. With that, the 20th under the late filter shows "08:00" and under the missed filter shows "20:00". A side effect follows: the 1st's on-time dose was recorded at midnight, so its row now reads "00:00", and that assertion changes with it.

For the calendar side I generalise the pixel probe. Instead of comparing against the on-time blue only, a helper returns the colour 8dp above the cell's bottom, or 0 where nothing is drawn. `marked` then becomes a comparison of that colour with the blue, and I add the grey 0xFF999999 for time-out days. Drawing into a bitmap moves into its own helper. `tap` calls it first, because the month view probably works out where its days sit only once it is drawn, and a tap on an undrawn page may land on nothing. I'd rather not depend on some earlier probe having drawn the page.

The screen seems to have two sets of radio buttons. One is for the calendar marks (`rb_on_time`, `rb_time_out`) and one is for the list (`rb_complete`, `rb_time_out2`, `rb_neglect`). I click them through `performClick` and idle the main looper, the same way the taps settle. The 20th has no taken dose, so the list starts empty. That suggests the list probably defaults to the taken filter, and I switch back to it before tapping the 1st. I also switch back to on-time before scrolling, so the previous month's check starts from the default mark.

The edge cases I care about are these. Under the late filter, the 20th shows grey, and the last day, which has only an on-time dose, shows nothing rather than a stale blue. Then I scroll to the month before, where the 15th has only an on-time dose. On-time marks it there, and switching to late clears it, so a month with no late dose shows nothing at all. That guards against the late marks being computed once and reused across months, or against the filter leaking marks from the previously shown month. I re-fetch the shown page after scrolling, since the pager's current item changes.

No production code needs to change for this. The test pins behaviour the screen is meant to have already. If any assertion fails, that points at the screen, and the test should not be loosened. The test name widens to say that it marks the shown month's days of the chosen status and lists the selected day's doses by status.